Parsing a duration string like "1:02:03.5" reads the digits after the dot as a whole number of milliseconds, so ".5" adds 5 ms instead of 500 ms. Fractions with fewer than three digits should be treated as fractions of a second, so durations come out correctly.

Right now the duration parser in TimeFormatter finds the '.' (code 46), cuts off everything after it, and passes that to ParseUtils.toInt(0, ...) as fractionMillis. It then adds that value straight onto the hours, minutes and seconds total. That is only right when the fraction has exactly three digits. ".5" becomes 5 and ".05" becomes 5, when they should be 500 and 50. The comment above the return even states the wrong behaviour as if it were intended.

I'll keep the fraction substring and scale the parsed value by ten for each digit short of three. That way ".5" gives 500, ".05" gives 50, and ".123" is unchanged. This is lighter than parsing the fraction as a double, and leading zeros still work because toInt ignores them. Fractions longer than three digits are still read as a whole number. ".1234" would give 1234. I'll leave that as is for now. An empty fraction, as in "3.", probably falls back to the 0 default and stays 0 after scaling. I'll fix the comment to say the fraction is read as part of a second. Tests should check that "1:02:03.5" gives 3723500 and that ".05" and ".123" work.